The service activity test checks the driver's stored location, the upload token and the car-type info, but it never confirms that the home map actually shows the driver's own position. A regression that turns off the my-location layer on the index map would pass unnoticed. The test should fail in that case.

ServiceActivityTest already asserts that UserLoginManager holds a latitude of "31.2" after setup. It also checks the QiNiu token prefix and the car dimensions for type "3". None of this touches the map on the home screen. A stored location is only half the feature, because the driver also needs to see themselves on the map. I add one assertion to the same block. It looks up R.id.mv_index_map on home, casts it to the AMap MapView, and checks that getMap().isMyLocationEnabled() is true. This needs a new import for com.amap.api.maps.MapView.

I assert the map's own flag rather than something indirect like a marker count. The flag is what the activity is expected to set, and it does not depend on a location fix arriving. The check goes before the card visibility assertion and before any orders are created, so it describes the initial state. It probably assumes the map is already initialised when findViewById returns. The test should pin down just this: my-location is on when the screen first opens.